The keyboard class keeps a public field that holds a reference to the enter key, plus a local variable in the key-parsing method, but both are named as if they held a "state" or a "drawable". Anyone reading how the enter key's label and icon are switched for Go, Search, Send, Next and the default action has to work out what these names actually point at. The field and the local variable should have names that say plainly what they hold. Keyboard behaviour must stay exactly the same.

In `createKeyFromXml`, every key the layout parser asks for is built as a `KeyStateDrawable`, held in a local called `state`, and returned. When its first code is 10 (newline), it is also stored in the public field `stateDrawable`. `updateState` returns early if that field is null. Otherwise it masks `imeOptions` with `IME_FLAG_NO_ENTER_ACTION | IME_MASK_ACTION` and rewrites the stored key's label, icon and, in three cases, iconPreview. It also sets the static `enabled` flag: false for Go and Search, true for Send, Next and the default.

The trouble is only in the names. `stateDrawable` is not a drawable and holds no state. It is a `Key`, and always the enter key. The local `state` is simply whichever key is being created. The names seem to borrow from the `KeyStateDrawable` class name, which makes the switch in `updateState` read as if it changed some drawable state object rather than the face of the enter key.

I will rename the field to `enterKey` and the local to `key`, and change nothing else. I could also rename `KeyStateDrawable`, or make the field private behind an accessor. Either would reach into other files and change more than naming, so I am leaving both alone. The field stays public and keeps its `Key` type, so only its identifier changes. Because it is public, I still need to search the project for any other code that reads `stateDrawable`. I expect there is none, but I should confirm it before I rename.

The edge cases must come through unchanged. If a layout has several code-10 keys, each one overwrites the field, so the last one parsed wins; the existing comment already says this. If a layout has no such key, the field stays null and `updateState` does nothing, which leaves `enabled` untouched as well. Because `enabled` is static, the last `updateState` call on any instance decides its value. The rename does not affect that.

Since behaviour must be identical, a test should pin down what already happens. For a layout with an enter key, the Go, Send and Next actions should give the matching text label with icon and iconPreview cleared. Search and the default should set the matching icon and clear the label. `enabled` should end up false for Go and Search and true for the rest. For a layout with two code-10 keys, only the last one should change. For a layout with none, `updateState` should leave `enabled` as it was.